The search view has three problems. Its broadcast receivers for search changes and package events are registered once during setup and never released, so repeated show/hide cycles leak receivers and can deliver duplicate callbacks. Web searches append the typed keyword to the engine URL unchanged, so spaces, "&", "#", "?" or non-ASCII text break or alter the query. On exit, the time spent in web-result mode is sometimes counted as local-search time. Receivers should live only while the view is attached, queries should arrive intact, and the duration analytics should be correct.

Right now the setup code that finds `searchWebView` and calls `setParentView(this)` then calls `registerSearchChangeReceiver()` and `registerPackageReceiver()`. The search-change receiver is created inline as `new SearchChangeReceiver()` and handed straight to `context.registerReceiver`, so nothing keeps a reference to it and it can never be unregistered. The package receiver is stored in the `packageReceiver` field, but it is still registered only at setup time, which does not match the view's attach/detach lifecycle.

I want both receivers tied to the window lifecycle. They should register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. For that I keep the search-change receiver in a new field and add an unregister method for it. That method wraps `context.unregisterReceiver` in a try/catch, because unregistering a receiver that was never registered, or was already removed, throws `IllegalArgumentException`. That can happen if detach runs without a matching attach, and I would rather log it than crash. For the package side I call `unregisterPackageReceiver()`. It probably already exists alongside `registerPackageReceiver`, but I still need to check that it tolerates a missing or already-removed registration in the same way. The attach/detach choice follows the view's own hooks and avoids relying on callers to remember a destroy method. Each attach creates a fresh `SearchChangeReceiver`, so the reference the detach handler unregisters is always the one currently registered.

The URL problem is simple. In the web search path the code does `url = baseUrl + keyword`, and the comment says "exactly as typed". A keyword with spaces, `&`, `#` or CJK characters produces a malformed URL or splits into extra query parameters. I will use `Uri.encode(keyword)`, which percent-encodes everything outside the unreserved set, and add the `android.net.Uri` import. This assumes every `baseUrl` ends right where the raw query value goes, which the existing concatenation already relies on. I also want to confirm that no engine's base URL expects the keyword to be pre-encoded, so nothing gets double-encoded.

The duration bug is in the exit routine. It saves `searchHasBeenUsed`, calls `searchEditText.setText("")`, and only then checks `searchWebView.getVisibility() == View.VISIBLE` to decide whether the open interval belongs to `networkDuration` or to the local total. But `setText("")` fires the `TextWatcher` callbacks on this view. The existing save/restore of `searchHasBeenUsed` shows those callbacks have side effects, and clearing the text probably hides the web view. By the time visibility is checked it reads as not visible, and network time goes into the wrong bucket. The fix is to read the visibility into a local, `webShowing`, before clearing the text, and branch on that.

I leave `searchHasBeenUsed` handling and the analytics event calls in `onAttachedToWindow` as they are.

To test this, attach and detach the view several times. Each registered receiver should be unregistered exactly once, and a broadcast sent after detach should not reach it. A detach without a prior attach should not throw. For encoding, a keyword like "a b&c" should produce a URL ending in `a%20b%26c`. For the analytics, exit while the web results are visible and check that the elapsed time is added to `networkDuration` and not to the local duration.